The callback that runs after a user's profile is saved during referral sign-up is written against cryptic single-letter methods and types (c_2, g, a(), d(), l(), n(), m()) instead of the public Firebase Auth, Realtime Database and Play Services Tasks APIs. It is hard to read and hard to maintain, and it will not keep working against the standard SDK. The rest of the login flow is moving to the public APIs. This callback should do the same. Its behaviour must stay exactly as it is: the same database path, the same next step and the same messages.

DataImportListener is a task completion callback chained from ReferCodeUpdateListener. It runs once the user profile write finishes. If that write succeeded and a user is still signed in, it builds a ChildReferral from three user getters and five "0" strings. It then writes that object to Common/ReferCodes/{extraText}/childList/{referCode} and hands completion to ParentListUpdateListener. If no user is signed in, it shows a logout toast. If the write failed, it hides the loading view and toasts the error message. Every call goes through opaque names like a(), d(), l(), n() and m(), so nobody can tell what is being read or written.

LoginActivity now holds a FirebaseAuth and a DatabaseReference, and ReferCodeUpdateListener implements OnCompleteListener. So I implement OnCompleteListener<Void> and override onComplete(Task<Void>). The mapping is d() to isSuccessful(), the error a() to getException(), and firebaseAuth.a() to getCurrentUser(). Database calls map as a(String) to child(), a(Object) to setValue(), and a(listener) to addOnCompleteListener(). For the user getters I use the same mapping ReferCodeUpdateListener uses: l() to getDisplayName(), n() to getPhoneNumber(), m() to getEmail(). That keeps the arguments in the same positions they fill today. Whether ChildReferral's parameters really expect name, phone and email in that order still needs a look.

This is meant to be a rename only. The branches, the path segments, the five "0" fields and the toast texts all stay as they are. On a failed task, getException() could in principle be null, for example on cancellation, just as a() could be today. That is worth checking.

A test should cover three cases. With a successful task and a signed-in user, the referral is written to the exact path and ParentListUpdateListener is attached. With no user, only the logout toast appears. With a failed task, the loading view is hidden and the toast includes the exception message.